Two Robolectric tests, CartFlowTest and FavouritesTest, each build a ProductViewModel the same way. Each syncs the catalogue, starts Facebook, injects a ProductItemFragment through the category Dagger component and asks its factory for the view model. That is four copied lines, with their imports. I want one shared way to get that view model in the test helpers, so the setup stays consistent and later tests don't copy it again.

Right now CartFlowTest.soldOutLineDroppedAndCouponApplied and FavouritesTest.favouriteKeepsPromoPrice each open with the same steps. They call syncCatalogue() and startFacebook(), create a bare ProductItemFragment, and build DaggerCategoryComponent with EcatApp.coreComponent(app). They inject the fragment and call shop.factory.create(ProductViewModel::class.java). Both tests already import syncCatalogue and startFacebook from the catalogue test helpers. So the natural home for this is next to openMain() in that helpers file: a no-argument productViewModel() that does the sync and the Facebook start first and then returns the view model. The ordering matters. Injection after syncCatalogue keeps the view model reading the synced boxes exactly as the tests did inline, and startFacebook stays idempotent through its isInitialized guard.

I'm keeping the fragment-injection route rather than building the view model some other way. That way the tests still get whatever the category component actually wires into ProductItemFragment's factory, which is the point of these tests. The helpers file gains imports for EcatApp, DaggerCategoryComponent, ProductItemFragment and ProductViewModel. In the two tests I replace the setup with a single call and drop the now-unused imports. FavouritesTest still names ProductViewModel elsewhere, so it keeps that import, while CartFlowTest loses it. No new test is needed. The existing two exercising the helper pins down that the setup behaves as before.